In ConversationPane, the conversation state is collected twice per composition. An inline collectAsState() call inside the voice-mode check reads the state flow, and a separate `state` delegate below the chat content reads the same flow again. The pane should subscribe to the state once and use that one value for both the voice check and the search bar.

Today the Column first reads `component.state.collectAsState().value.isVoiceOpen` inline. When voice is open, it returns early with VoiceSessionUi.VoiceSessionPanel. Otherwise it renders the Children stack, and only after that does it declare `val state by component.state.collectAsState()` for the SearchBar and the rest. That gives two collectAsState subscriptions on the same flow in one composable. It also means the number of remembered slots differs depending on whether the early return is taken, which makes the composition shape harder to reason about.

I'll move the single `state` delegate up to just after ConversationTopBar and use `state.isVoiceOpen` in the early-return check. Everything below keeps using `state` without change. I'm not moving `chat` up as well: it is only needed when voice mode is off, so collecting it after the early return is fine. A test should check that toggling isVoiceOpen still swaps between the voice panel and the chat plus search bar, and that the search bar still shows the current state.